Every caller of DownloadUtils.getObject has to cast the result to the feed class it already passes in. These casts are noise, and a mismatch between the passed class and the cast type only fails at runtime. Callers should get the right type straight from the call.

Today DownloadUtils.getObject takes a Class argument, such as PersonalStatusFeed.class or SignatureFeed.class, along with the context, a request number and sometimes parameters. It still returns something that each call site casts back to that same class. In URSLoginActivity the two worker threads do this for feed and signatureFeed. The same pattern repeats across many activities and fragments. The cause is probably that getObject is declared with a plain Class and an untyped return. I want a generic signature so the return type follows the class argument. That lets every cast disappear without a wrapper or a per-feed helper.

The getObject overloads, with and without the String parameters, all need the type parameter. Then every caller drops its cast in the same sweep, including the ones holding AbstractFeed.class. The handler logic around these calls stays untouched. One edge case is a caller that assigns to a field declared as a supertype of the class it passes; I still need to check that this compiles. Another is that a null result must still come through unchanged. A compile of all callers is the main test, together with a check that a null return still reaches the handler.